Several parts of the app pass bare literals where Android defines named constants. Examples are a `0` for the shared-preferences mode and for Toast duration, a `0` result code and a `1230` message code. The intent is hard to read. These should be replaced with the framework's or project's named constants, with behaviour kept exactly as it is.

In HomePageFragment, when `MainActivity.homeImage` and the image fetcher are both non-null, the fetch callback handler saves the URL into the "user_info" preferences whenever the message's `what` is non-zero. It opens them with a bare `0` mode, and the `Context` type is written fully qualified inline. I want `Context.MODE_PRIVATE` there. To read cleanly, `android.content.Context` should be imported so the local variable and the constant both use the short name.

Because `MODE_PRIVATE` is 0, this is purely cosmetic. The "user_info" file is also opened in LoadingActivity, which reads `image_url` back. Both sides should use the same mode name, so nobody has to wonder whether they differ.

The same sweep covers the other getSharedPreferences calls, Toast durations, `RESULT_CANCELED`, and the SMS code constant. I need to check that `SmsHandlerTool.CODE_SMS` really equals 1230 and is a compile-time constant, since it is used as a switch case label.

No behaviour changes, so a test would only confirm that the saved `image_url` is still readable from LoadingActivity.